The picker contract, which covers get-content, permission request, take-picture and intent-sender requests through one class, is built on a base class with unclear short method names and its own context and result types. It cannot be handed to the standard AndroidX activity-result registration APIs, and its methods read poorly. I want it to be a real AndroidX `ActivityResultContract`, with the standard create-intent, parse-result and synchronous-result hooks, so it works with `registerForActivityResult` and is easy to follow. What each kind does must stay the same.

Right now `PickerContract` extends `f1_2` and overrides three methods whose roles I can only infer from their shapes. `w(k_2, Object)` builds the launch Intent. `Q(Intent, int)` turns a result code and data into the output. `G(k_2, Object)` returns a `t_2` or null as a short-circuit answer. For kind 1 that answer is `Boolean.TRUE` when `ContextCompat.checkSelfPermission` returns 0. The helpers `buildInputIntent` and `resultForInput` take the same `k_2` context. That context gets passed straight to `ContextCompat.checkSelfPermission`, so it probably is an Android `Context` already. These are exactly the three hooks of `ActivityResultContract`, just behind names that don't say what they do.

So I'll make the class extend `ActivityResultContract<Object, Object>`. The input stays `Object` because every override already switches on `kind` and casts per case, and narrowing the generics would mean splitting the class, which is more than this needs. `w` becomes `createIntent(Context, Object)`, `G` becomes `getSynchronousResult(Context, Object)` returning `SynchronousResult<Object>`, and `resultForInput` returns that type too. `Q` becomes `parseResult(int, Intent)`. Note the parameters swap order. The body refers to them by name, so the logic stays the same, but any caller that passed positional arguments to `Q` has to be fixed. The `w9.f1_2` import stays for now, since sibling code still uses `f1_2.o` for null checks. `PassthroughContract` gets the same conversion.

The edge cases I need to keep: kind 0 yields the Uri only when the result code is -1 (RESULT_OK), and null on cancel or a missing intent. Kind 1 returns null from the synchronous path when permission is not granted, and the framework reads that as "launch normally". Other code that calls `G`, `Q` or `w` directly, or that relies on `PickerContract` being an `f1_2`, needs a look and probably an update. Those changes are likely among the other files touched.

Tests should check the following. `parseResult` for kind 0 returns the data Uri on -1 and null for cancel or a null intent. `getSynchronousResult` for kind 1 returns true when the permission is granted and null otherwise. `createIntent` produces the same intents per kind as before. Each contract can be registered through `registerForActivityResult`.